The home feed's big-card row depends on the game video player proxy to pause and resume animated GIF covers and to fill in the video's cover picture before playback. The proxy is out of step with the shared view helper that the history row also uses and with how the video data's cover is set. It should work through those same shared calls, so GIF covers and video covers behave the same across the home feed.

Today the proxy reads the drawable of iv_cover in the view at currentPosition. If it is a GifDrawable, it calls ViewUtils.setGifPlaying with that view instead of driving the player. This happens in two places: the general playing toggle, and the early-return path, which checks whether the current card's cover is a GIF before returning. When a video is set up, it reuses player?.videoData or creates a new VideoData, and assigns coverUrl as a property. The history row's adapter starts and stops its icons through ViewUtils.toggleAnimation(view, enabled). So I route both GIF paths through toggleAnimation, giving one entry point for cover animation, rather than keeping a separate GIF-only helper. For the cover, I call setCoverUrl(data.videoPic) explicitly. That is probably because VideoData's cover setter is not reachable as a Kotlin property.

I still need to check that toggleAnimation accepts a null view, since the findViewByPosition/findViewById chain can return null. I also need to check that setCoverUrl behaves the same as the old assignment. A test should pin down three things. First, BigCardAdapter.setAnimationEnabled(false) stops a GIF cover at the current position and true resumes it. Second, non-GIF cards still play and pause the player. Third, the cover URL comes from videoPic while an existing VideoData is reused.